Right-clicking a car with wheels or an engine in hand always uses up one of the held items, even when the car already has wheels or an engine fitted. The second item is just lost. The car's interaction also reports the main-hand click as passed, so the held item can still be used in the same click. Using wheels or an engine on a car that already has one should do nothing and keep the item. The car should also consume the click it handles.

Right now `useEntity` looks at the held item in order. When it matches `ModItems.WHEELS`, it sets the `WHEELS` data-tracker flag to true and shrinks the stack by one, with no regard for the current state. The `ModItems.ENGINE` branch does the same with `IS_ENGINE`. Setting a flag that is already true is harmless, but the `method_7934(1)` call still takes the item, so a player who clicks twice loses a part. The fix is to guard both the flag write and the stack decrement with `!getWheels()` and `!getIsEngine()`. I keep the `return` outside the guard, so a fitted car still stops there and does not fall through to later branches or to mounting. That means clicking with spare wheels never makes the player sit in the car. I'll update the Javadoc so it says wheels and engine apply only when none is fitted.

`method_5992` calls `useEntity` for the main hand but then returns `field_5811` for both hands. The old comment reasoned that the result was the same for both. However, a pass from the main hand lets the held item's own use run afterwards. I'll return `field_5812` right after `useEntity` for the main hand and leave the off hand returning `field_5811`. A main-hand click is then consumed even when `useEntity` did nothing, such as with already-fitted wheels. That seems right, because the car is the target either way. The comment needs rewording to match.

The fitting test should fit wheels and an engine, then use each one again with a stack of one. It should assert the count is still 1, so nothing is consumed the second time. The existing wrench assertions that follow still need to hold after this.